On the member screen, filtering and refreshing should reach all three tabs at once. Today, tabs away from the current one are not kept alive, so their fragments may be gone when the screen acts on them. Every tab page should stay alive so these actions always reach all three.

BaseTabPagerFragment gives its ViewPager a fixed id, turns off swiping, and sets the adapter from createPagerAdapter(). It leaves the offscreen page limit at ViewPager's default. With that default, only the pages near the current one are kept. Subclasses such as the member pager act on all their page fragments together, filtering and refreshing all three tabs. A far tab's fragment may be destroyed or not yet created, so those calls can miss it.

I'll hold the adapter in a local and set the offscreen page limit to adapter.getCount(). That keeps every page alive whatever the count, which is better than hard-coding three for one subclass. Pages are few and swiping is off, so the memory cost seems fine. I'll add a comment saying why. A test should check that, after switching tabs, a filter or refresh reaches every tab's fragment, including ones never shown.